In the goods list, a failed load-more skips a page. The page counter advances before the request and stays advanced when the request fails, so the next scroll fetches the following page and those items never appear. A failed load-more should retry the same page.

Today onLoadMore increments page before calling the presenter, for example getGroupList. The onFailure callback only closes the dialog and ends the load-more and refresh indicators. It leaves page untouched, so after an error the next load-more requests page + 1 and one page of goods is lost. I keep the increment up front, because the request reads page, and step it back in onFailure instead. The page > 1 guard stops it from dropping below the first page when the initial load fails. Since nothing else might reset it before the first getData call, I also set page = 1 explicitly there.

The other GoodsListFragment variant has the same flaw, so it gets the same rollback and reset. A test should fail a load-more, then trigger another, and check that the same page number is requested. It should also check that a failed first load leaves page at 1.